The booking tests in ArchivesBookingTest exercise the order form and the referral list in ways a real user never does. The form fields are handled as plain edit texts rather than as the clearable input widget the form uses. The "审核中" status check relies on calling onResume on an already open list. The tests should interact as a user would, so a pass reflects real behaviour.

Today the type helper casts each form field to EditText before setting text. The baby-name check goes through the generic text helper. The end of the referral test calls list.onResume() by hand and then waits until the first row's tv_status reads "审核中". Calling a lifecycle method directly is not something a user can do. Whether that path reloads the list the same way a fresh visit does is probably incidental. So the check may pass or hang for reasons unrelated to the status change. I want the test to open ApplyListActivity again through steps.start, wait until its rv_list has exactly one child, and then assert the status text. That states the expectation directly instead of hiding it inside a polling condition.

For the fields, I cast to com.ralratro.app.common.widget.ClearEditText, the widget the new survey test in HealthSelfTestTest also uses for et_buchong. The baby-name prefill is read through that widget's getText() too, so both directions go through one type. The android.widget.EditText import then goes unused and should be dropped. The earlier steps of the referral test, including the duplicate-handling toast and referral.status staying 1, stay as they are. The reopened list must show only the one referral, otherwise the count wait never finishes. That is the edge I need to keep in mind if fixtures add rows later.